In FavouritesAdapter, the add and remove paths copy the favouritesStorage field into a throwaway local variable named ds, used only once to build the insert or delete task. This adds noise and reads as if the alias mattered. It should be tidied up with no change in behaviour, matching the same cleanup in EditFavouritesAdapter.

In the add path, once tryAdd(entry, true) succeeds, the code assigns favouritesStorage to a local FavouritesDataSource ds. It then wraps the entry in a FavouritesEntry if it is not one already, builds an InsertFavouriteEntryTask from ds and that entry, and hands the task to favouritesStorage.executor. The remove path works the same way with DeleteFavouriteEntryTask after super.remove(entry). The alias ds is used once in each place, and the very next line reads the field directly for the executor anyway. It adds nothing and suggests a distinction that is not there.

I'll pass favouritesStorage straight to each task constructor and drop both locals. EditFavouritesAdapter gets the same edit to its insert path so the two adapters stay alike. Whether it has a matching remove path needs a look. The entry wrapping and the executor call stay as they are. Because only a local alias goes away, no new test is needed. The existing add and remove tests should still show one insert or delete task queued per call.